The safety screen's activity has stray blank lines: one splits the import block, another trails after the imports, one opens the body of onCreate, and one sits doubled before the doc comment on the resume refresh. Tidy this formatting so the class matches the project's style. Behaviour stays the same.

UserSafetyActivity works correctly. It sets up the status bar after super.onCreate, builds UserSafetyViewModel through ViewModelProviders, and re-reads state on return, so a pay password set on the next screen switches the menu. The only problem is whitespace. An empty line separates the ARouter Route import from the project imports, an extra empty line follows the WindActivity import, onCreate opens with a blank line before super.onCreate, and a doubled blank line sits before the comment on the refresh method. The class reads unevenly, and these lines will add noise to later reviews.

I am deleting only those blank lines. Import order, annotations and method bodies stay exactly as they are, so nothing about the logic can change. I am not reformatting anything else, because wider style edits belong in their own change. No test applies. Building the module is enough to confirm it still compiles.